The loader registry's getters are named after ad formats: interstitial, splash, banner, native and reward. Each one actually hands back a network-specific adapter: AdMob, AdX, Facebook, AppLovin, or the house-ad CustomAdapter. So the presenter reads as if it fetches, say, a "banner loader" for Facebook units, which misleads anyone working on it. The accessors and every presenter call site should be named after the ad network they serve, with no change in behaviour.

Today AdPresenter builds its wraps by looping over each network's ad units and calling a registry getter by unit id. The AdMob loop calls getInterstitialLoader and gets an AdmobAdProvider. The AdX loop calls getSplashLoader and gets an AdMobAdapter2 typed as AdLoader2. The Facebook loop calls getBannerLoader, which returns a FacebookAdPresenter. The AppLovin loop calls getNativeLoader, and the house-ad section calls getRewardLoader for a CustomAdapter. The format names have nothing to do with what the getters cache. They are keyed per unit id and split by adapter class, so the names are simply wrong labels. I am renaming the registry's maps and getters to admob, adx, facebook, appLovin and custom, and pointing the presenter at them one-to-one. Adding new format-based getters that delegate would leave two vocabularies for the same thing, so a straight rename is cleaner.

Semantics stay identical. An empty or null key still returns null, so addWrap's handling of a null loader is unchanged. Each map still lazily creates and caches one adapter per key. getAdxLoader still returns the base AdLoader2. Other callers of the old getter names elsewhere in the project probably exist and need a search so the build doesn't break. A test should confirm that each renamed getter returns the same cached instance for a repeated key, returns null for an empty key, and yields the expected adapter class per network.